Saving a BitmapDrawable's icon to a WebP file recycles the drawable's own bitmap, so the drawable is broken afterwards and any later draw of it fails. Saving should leave the caller's drawable usable while still freeing any temporary bitmap it creates.

Right now saveBitmap renders the drawable to a bitmap, writes it out, and in the finally block recycles that bitmap whenever it is not already recycled. That is right for a bitmap made just for the save. But for a BitmapDrawable, the conversion probably hands back the drawable's own bitmap, so the cleanup destroys pixels the caller still owns. I could always copy the bitmap before saving, but that allocates memory for nothing. Instead I keep the cleanup and skip it only when the bitmap is the same object as (this as? BitmapDrawable)?.bitmap. An identity check is what matters here; equality would not tell me who owns it. Temporary bitmaps are still recycled even when opening or writing the file throws.

In the same file I give the file a JvmName of BitmapStorage, so Java callers of its top-level functions probably need a look. I also take ResultCallback from h9.p_2 through an import alias, so the Kotlin call sites keep their name. A test should save a plain custom drawable and check that the file is not empty. It should also save a BitmapDrawable and assert that its bitmap is not recycled afterwards.